The compiled selections for the popular-carriers query depend on helpers with unclear names, such as u_2, d_2 and b_2, and they pass arguments that carry no names or variable bindings. Nothing can tell which argument of allInsuranceCarriers is which, or which query variable feeds it. I want these selections described with the standard Apollo compiled types, so that argument names, variables and the fragment type condition are explicit.

Right now GetPopularCarriersQuerySelections builds the carrier fragment with u_2.t(...), which receives the selections twice plus "InsuranceCarrier" and its possible types. The arguments to allInsuranceCarriers are listOf(d_2(b_2(5)), d_2(true)). That list holds only values. The 5 means nothing I can read, and neither entry says which argument it is. Anything that derives field keys or resolves variables from this metadata has nothing to go on. The sibling selection objects have the same problem, so I'm fixing them all the same way.

I'll build the fragment with CompiledFragment.Builder("InsuranceCarrier", listOf("InsuranceCarrier")).selections(...). The arguments become CompiledArgument("insuranceType", CompiledVariable("insuranceType")) and CompiledArgument("popular", true). The names come from the query's meaning, not from that 5, so I still need to check them against the GraphQL document. The fragmentSelections list has to stay declared above rootSelections, because it is read during initialisation. The imports of the unclear helpers go away, and the Apollo imports replace them.

A test should check three things on allInsuranceCarriers. It has exactly two arguments, named insuranceType and popular. The first is bound to the variable insuranceType. The second is the literal true. The fragment's type condition and possible types should both be InsuranceCarrier.